The code that reaches Steam's Authentication web API repeats itself. The auth-session listing and confirming helper carries its own copies of the continuation and "await" glue that the guard token source also has, plus a second copy of the sign-in confirmation signature. On top of that, it decodes the stored authenticator itself to find the shared secret. Two copies of the signing code can quietly drift apart and produce different confirmation signatures. I want one place for the call glue and one signature routine, with the shared secret read through the account store. Behaviour should stay the same.

Right now AuthSessions declares a private CALLER, which is a Continuation whose context is EmptyCoroutineContext and whose resumeWith throws because a call resumed after returning. It also has a private generic await that throws if the result is COROUTINE_SUSPENDED and otherwise casts the result. GuardTokenSource holds an identical CALLER and await. Both classes call the same Authentication RPCs, GetAuthSessionInfo and UpdateAuthSessionWithMobileConfirmation, through these private copies. AuthSessions also has a public static signature that computes HMAC-SHA256 with the shared secret over an 18-byte little-endian buffer: version as a short, then clientId and steamId as longs. GuardTokenSource.confirm calls its own signature with the same four arguments. Finally, AuthSessions.sharedSecret reads bytes from MmkvManager under GuardRepository.KEY_PREFIX plus the steam id, decodes them as CTwoFactor_AddAuthenticator_Response, and passes the result to GuardData.fromAuthenticator.

The trouble is duplication. The continuation, the suspension check and the signing routine each exist twice, so a fix to one copy can miss the other. The shared-secret lookup also reaches straight into storage details that belong to the account store. That is why AuthSessions needs MmkvManager, GuardRepository's key prefix and the twofactor response type at all.

I'll move the CALLER and await pair into a single small class, WebApiCalls, which both AuthSessions and GuardTokenSource call. Its error messages stay as they are now. I could make AuthSessions delegate to GuardTokenSource for everything, but GuardTokenSource is an instance tied to a SessionManager, and AuthSessions works statically on a passed-in Authentication. A neutral static helper fits both without coupling them. For signing I'll keep GuardTokenSource's signature as the only one, since confirm already uses it, and have AuthSessions.confirm call GuardTokenSource.signature. Before I delete AuthSessions.signature, I need to check that GuardTokenSource's version is public and static and builds the same byte layout.

For the shared secret, GuardConfirmSessionViewModel will ask accountHelper.accountStore.guard(steamId) for a GuardData and take its sharedSecret. If guard returns null, sharedSecret is null, and the existing "No Steam Guard authenticator of this account is on this device." message still appears. I still need to confirm that guard exists on the account store, or add it, and that it decodes the stored authenticator the same way the removed code did. Once this is done, AuthSessions no longer needs the ByteBuffer, ByteOrder, Mac, SecretKeySpec, GeneralSecurityException or CTwoFactor_AddAuthenticator_Response imports.

There are edge cases I'll leave untouched. GuardTokenSource.sessionInfo builds its GetAuthSessionInfo request with 2 as the second argument, while AuthSessions.get passes ByteString.EMPTY. That difference has nothing to do with this cleanup, so I won't merge the two. The pending check and the "This sign-in is not waiting for confirmation." exception in AuthSessions.confirm also stay. The version still comes from session.info.version, and persistence still comes from k_ESessionPersistence_Persistent. Any other callers of AuthSessions.signature or AuthSessions.sharedSecret need to be found and moved over. The test is the obvious one, and there may be others.

GuardSigningTest pins the signature against a known vector: shared secret SHARED_SECRET, version 2, client id 1234567890123, and steam id 76561197960287930 should give the hex string starting 6b147ae7. I'll point that test at GuardTokenSource.signature and keep the same expected value. That shows the surviving routine matches the one I'm removing on that one vector. It would also help to have a check that the view model still shows the error message when the account store has no guard for the steam id.